The theme packs screen shows a special offer tile for another app (Word Beach), but there is no check on what tapping it does. Tapping it should send the player to that app's store page and leave them on the theme packs screen. Without a test, this can break unnoticed.

The existing tests in ThemePacksTest drive the screen through an AppHost built by themePacks(coins, pack). They tap tiles and then inspect the current activity or its fragments, as the out-of-puzzles dialog test does. The cross-promotion tile has no coverage, so I'm adding one test. It seeds the user with fourteen solved "classic" puzzles, probably enough for the tile list to include the special offer. It builds the host with 200 coins, taps "Word Beach", and checks the outcome.

The test should pin down two things. First, the current activity is still ThemePacksVC, so the tap hands off without navigating inside the app. Second, exactly one outside intent is recorded, and it holds a "market://details" URI. I pass the intent string as the assertion message so a failure shows what was actually sent. I check with contains rather than an exact URI so the test doesn't tie itself to the package id. No production code changes with this.